The cut-out screen builds its three initially-false states (the option switch, the busy flag and the done flag) by hand, while the project already provides shared factories for such states and other screens such as the share-images sheet are moving to them. The screen should take these states from the shared source so they behave consistently.

Today CutOutScreen builds one remembered list of seven initial values. Each is wrapped in V.s0_2 with structuralEqualityPolicy. Kotlin's list destructuring only goes up to five components, so toggle, switch, first, second and option come from the list directly, and busy and done need a second destructuring after drop(5). The three trailing false values are ordinary inline states rather than the project's own false states. I cut the list back to the four real initial values: the checked value, true, and two AdjustmentValue(0.5f). I then remember option, busy and done separately from app.flow2.StateFactory's FalseState, DismissState and FlagState, invoking each one and casting the result to V.s0_2<Any?>. That also removes the awkward drop(5).

The cast is unchecked, so it needs a suppression, and it relies on each entry producing a V.s0_2. I still need to check that each invoke returns a fresh state, not a shared singleton. Otherwise busy or done would leak across screens or calls. I should also check that the factory's equality policy matches the structural one used before. A test should confirm that all three start false, change independently of each other, and keep their values across recomposition.